The live-streaming screen has three problems. When the stream connection drops, push setup runs again from scratch, even if nobody is streaming. Leaving the screen does not fully release the camera, microphone and pusher callbacks. And the clickable link in the "license check failed" error message is highlighted at the wrong position in the text. A dropped stream should resume only when a push was running. Leaving the screen should free everything. The link should cover its own text.

Right now `onPushStatusUpdate` calls `initPush()` on the activity whenever the status is `V2TXLivePushStatusDisconnected`. That probably rebuilds the push setup instead of resuming the existing push, and it runs even when no push was active. I'd rather restart on the same pusher: if `mIsPushing` is true, call `stopPush()` then `startPush()`. If nothing was pushing, a disconnect does nothing. I keep the weak reference so a callback that arrives after the activity is gone stays a no-op. In `onDestroy`, the activity's own `stopPush()` runs, but I'm not certain it releases the camera and microphone or detaches the observer. So I also call `stopCamera`, `stopMicrophone`, `setObserver(null)` and `stopPush` on `mLivePusher`. Clearing the observer stops status callbacks, including the disconnect restart, from reaching a destroyed activity.

The error handler for code -6 builds its text as `preStr` plus the use-info string. But the link start adds the length of `livepusher_license_click_info`, which never appears in that text. So the span starts too late, and I drop that string and start at `preStr.length`. Tests should check three things. A disconnect restarts only when `mIsPushing` is set. No observer callbacks arrive after destroy. The span covers exactly the appended link text.